Several UI tests repeat the same keypress sequence to run Update List from "My Mobizines", and the copies have drifted. KeptStoreTest's copy never waits for the Add tab to open before pressing Options, so it can race the screen. I want one consistent, reliable sequence that every test shares.

Today KeptStoreTest's addSurvivesRestart types the sequence inline. It presses FIRE on the "Add new Mobizine" row, then SOFT_LEFT for Options right away with no wait for "Back". It then presses FIRE for Update list, waits only for the substring "has been updated", and presses SOFT_LEFT. The other tests differ slightly. PagesTest also skips the "Back" wait, and UpdateListTest adds a wait for "Options". A shared step on Phone settles one version: wait for "Back", then wait for the full "The list of Mobizines available to you has been updated." text. Server and MIDlet startup get the same treatment through a launch step.

I am using small step helpers and not a common setup method, because the tests go different ways after Welcome. Some press SOFT_RIGHT to reach My Mobizines, and others go through the connectivity check. Dropping UpdateListTest's "Options" wait still needs a look. KeptStoreTest should keep working as before: it reads the first template id, adds it, and then checks that the token changed.